The window tests for the libwnck3 bindings use raw magic numbers for window state and geometry flags. Minimize and maximize checks compare the state mask with bare 1, 2 and 4, and the set_geometry call passes a bare 12 as the change mask. A reader can't tell what these numbers mean without opening the libwnck headers, and a wrong value would go unnoticed. The tests should state their intent in terms of the named constants the bindings already provide, so they are readable and stay tied to the library's definitions. Test behaviour itself should not change.

The window test in Wnck3LibraryTest drives a real window through libwnck. It resizes with wnck_window_set_geometry, then minimizes, unminimizes, maximizes and unmaximizes, waiting on state(window) each time. The resize passes 12 as the geometry mask. The minimize waits test the state with & 1, and the maximize waits test it with & (2 | 4). Earlier in the same file, one assertion already uses Wnck3Library.WnckWindowState.WNCK_WINDOW_STATE_MINIMIZED, so the bindings clearly expose named state flags. The literals are just inconsistent with that.

The need is readability and correctness-by-construction. In libwnck's enum, minimized is bit 0 and the horizontal and vertical maximized states are the next two bits. For the move/resize mask, width and height are bits 2 and 3, which sum to 12. Writing WnckWindowMoveResizeMask.WNCK_WINDOW_CHANGE_WIDTH | WNCK_WINDOW_CHANGE_HEIGHT makes it obvious that x and y are deliberately left out. That matters because the test then asserts oldX and oldY are unchanged even though 0, 0 are passed for the position. With a bare 12, that intent is invisible.

I'll import WnckWindowMoveResizeMask and WnckWindowState directly, next to the other nested-type imports. That lets me shorten the existing minimized assertion to WnckWindowState.WNCK_WINDOW_STATE_MINIMIZED for consistency. The maximized check needs both horizontal and vertical bits in two places: the "is maximized" wait checks that both are set, and the "is unmaximized" wait checks that neither is. So I'll define a single private static final int MAXIMIZED as the OR of the two state flags. I prefer this to repeating the OR expression inline, because the equality check masks and compares against the same value, and one name keeps those from drifting apart. I considered a helper predicate like isMaximized(window), but the unmaximize check wants "none set" rather than "not all set". A plain mask keeps both conditions explicit without adding an API.

The semantics must not change. I should confirm in the bindings that these constants are int-typed, so the & and == against state(window) still compile, and that their values match the old literals. If the constants were declared differently, for instance as long, the static field type would need to follow. The unmaximize wait stays strict: it requires both bits cleared, the same as (2 | 4) == 0 did. A window manager that only half-unmaximizes would still make the wait time out, which is the existing behaviour.

Nothing outside this test file needs to change. Other references such as Wnck3Library.WnckWindowGravity and WnckWindowActions stay fully qualified. I'm not touching them here, to keep the change focused on the literal replacements, though they could be imported later the same way.

As for what the test pins down, it still verifies that a width/height-only set_geometry produces the requested size while leaving x and y untouched. It also still checks that minimize and maximize round-trip through the reported state bits. After the edit I'll run the test under a display to make sure it passes exactly as before, since any mismatch in constant values would surface as an await timeout rather than a compile error.